The staff list refresh still builds its rows from the old item types and writes into a view-model `items` field. The other staff actions now read `staffList` and expect the shared staff row and divider types. As a result, a refreshed list mixes types that those actions do not recognise, and they reject it. The refresh needs to produce rows the rest of the staff screen accepts.

Right now StaffListRefresh imports `items.StaffItem` and `items.DividerItem`. It clears `fragmentStaffListViewModel.items`, casts that field to ArrayList, and then adds a staff row and a divider row for each Staff. Each row takes its id from `++IdGenerator.counter`. Finally it launches StaffListResetter. The view model now exposes the backing list as the `@JvmField` ArrayList `staffList`. The role and store update actions walk that list and throw IllegalPlanStateException for any entry that is neither `app.staff.StaffItem` nor `app.staff.StaffDividerItem`. Rows from the old packages would probably hit that path, so the refresh has to switch to the `app.staff` types and to the `staffList` field.

Everything else stays the same: the clear-then-rebuild order, the two counter increments per staff, and launching the resetter only after the loop. `staffList` is declared as an ArrayList, so the cast keeps holding. An empty input still leaves the list empty. It is still worth checking for any remaining reference to the old `items` field elsewhere. A test should refresh with two staff, starting the counter at 10. It should expect StaffItem ids 11 and 13 and StaffDividerItem ids 12 and 14 in `staffList`. It should also confirm that a following role update runs without throwing.